Two bugs in AirMateFlight's route handling. First, the computed flight duration comes out in seconds, while the rest of the flight data treats it as minutes, so durations show and compare wrongly. Second, when a waypoint is inserted into the middle of a route, the display/string list gets the item at the wrong position whenever the route contains items that carry no point, so the textual route and the geometric path drift apart. Both should be correct.

In the duration calculation, the code splits the time in seconds into hours and minutes and writes an "%02d%02d" string into flight_duration_hhmm. But flight_duration is set to hh*3600 + mm*60, which is seconds rounded down to the minute. The rest of the class probably treats flight_duration as minutes, so I will set it to hh*60 + mm. The string stays as it is. I leave the existing comment about 100 hours or more alone.

The insertion bug sits in the two branches that put a new point at wpt_str_pos. The index wpt_str_pos is an index into the real points, and path, path_wpts and path_str_real are indexed the same way. path_str, though, also holds items whose type is 0 or 4 and which carry no point. Using the same index there puts the new item too early once such items come before it. I will add a small helper that walks path_str, counts only items whose type is neither 0 nor 4, and returns the position of the real_index-th one. If it finds none, it returns path_str.size(), so insertion past the last point appends. path_str_real keeps the raw index. The alternative would be to keep a parallel index map, but that is state that can go stale, and routes are short, so a linear scan is fine.

A test should build a route with a type-0 or type-4 item before the insertion point, insert a point, and check that path_str and path_str_real stay in the same order. A second test should check that a duration of, say, 1h30m gives 90.